The shared crypto terminal gets closed the first time any caller releases it, even while other callers still hold connections. A failed open also leaves the connection count too high. The terminal should stay open until its last connection releases it, and failed opens should not count.

Today initTerminal increments connected on every call and opens the terminal only when hkey is -1. If openTerminalJNI returns -1, it returns false but leaves the count raised. destoryOne decrements connected and then calls CloseTerminal whenever a handle exists, whatever the count. So when two callers share the singleton, the first release tears the handle down under the second. The count is kept but never consulted, which is the real cause. I will make it do its job rather than drop it. In destoryOne, if connected is still above zero after the decrement, it returns true and leaves the handle open. Only the last release reaches the close path, where a failed close still keeps the handle and returns false. In initTerminal, a failed open undoes its own increment.

One edge case is probably still open. A destoryOne call with no matching init can drive the count to zero or below, and then it closes. I am leaving that alone here. The comments on both methods need updating. The test should open twice, then release once and check that getHkey still returns the handle and getInstance still returns the same object. After the second release, it should check that the handle is -1 and that a new instance comes back.